Click tracking in the home module points at the tracker under several different names and packages. Some listeners use `ViewClickTracker` in `allcatch.track`, others use `ClickTracker` in `allcatch.tracker` or `allcatch.click`. All of them should use the one tracker at `com.obdera.accmobile.app.allcatch.track.ClickTracker`, so clicks get recorded consistently.

`WebcastItemClickListener.onClick` calls `ViewClickTracker.onClick(v)` first. Then, if the item is non-null, it opens `WebcastDetailActivity` with the web-cast bean. Sibling listeners in the recommend package do the same. The feeds listeners and several activities instead import `ClickTracker` from `allcatch.tracker`, and one imports it from `allcatch.click`. The tracker now lives as `ClickTracker` in `allcatch.track`, so every caller needs to point there. That includes this file's import and its call site. The call stays first in `onClick`, which means the tap is recorded even when `item` is null.

I am changing only the import and the class name, not any behaviour. Adding a `ViewClickTracker` alias would keep two names alive, so I am not doing that. One other file also switches `ExitDialog` to the questionlibray widget in the same pass. I still need to search the whole project for leftover `ViewClickTracker` references and the old `tracker` and `click` packages. A build is the real check here. Tests should confirm that tapping still records the click and still launches the detail screen.